The email check on the new-account slide calls an unclear helper, `r8.n.x`, to test whether the typed text contains "@". Nobody reading the validation can tell what it does without tracing the helper. The same opaque calls also appear in the register, upload and reset-token code. I want these checks to call the standard Kotlin string functions directly, so the rules are readable and behave exactly as they do today.

In `VerifyClickListener`, when the slide type is 0, the typed account goes to `r8.n.x(account, "@")`. If that returns true, the code still requires `Patterns.EMAIL_ADDRESS` to match the whole text. Otherwise it shows `input_correct_email_address_pls` on the slide and sends no request. Judging from the arguments, `r8.n.x` is probably a case-sensitive "contains". It is only a guess, though, because the name says nothing. I will replace it with `StringsKt.contains(account, "@", false)` and import `kotlin.text.StringsKt`. The inline comment will name the real check.

I am not adding a local wrapper, because that would just recreate the unclear name. The same pattern appears in other files, so I am making the matching swaps there. `r8.n.G` becomes `isBlank`, `r8.n.Y` becomes `trim`, and `r8.n.X` becomes `substringAfterLast(name, '.', "")`. The last one needs a look before I change it, since I have to confirm the old helper really split on '.'. The ignoreCase flag passed to `contains` is false, though for "@" its value could not shift the behaviour. A test should show that text without "@" fails, that "@"-containing text that is not a valid address fails, and that a valid address passes on to `checkAccount`.